After the surface plot has been shown, switching the XY line panel back to the line or area plot can leave series drawn without their proper colours. The surface plot's lighting state leaks into whatever is drawn next, including the axes. Each plot should draw in its own series colours no matter which plot was shown before, and the surface plot should not make state calls that OpenGL rejects.

At present the per-vertex loop in the surface triangle code calls glColorMaterial and glEnable(GL_COLOR_MATERIAL) inside the glBegin/glEnd pair, for each vertex where cal[i] is true. OpenGL accepts glMaterial and glColor between glBegin and glEnd, but not glColorMaterial or glEnable. So those calls probably raise GL_INVALID_OPERATION and are ignored, and colour-material tracking is not set up the way the code intends. I will move both calls to just before glBegin, after the normal is computed. This means colour material is now enabled for the whole triangle, not only for the cal[i] vertices. I still need to check that the else branch, which sets GL_DIFFUSE to c2 with glMaterialfv, still gives the intended colour while AMBIENT_AND_DIFFUSE tracks the current colour.

The second leak is the specular material. The rows set GL_SPECULAR to the series colour for FRONT_AND_BACK, and nothing resets it. Later axes and line plots then pick up that highlight. After the row loop, before the selected-point labels are built, I will set specular back to GL's default of 0,0,0,1. Resetting once there is simpler than saving and restoring state in every other builder. A test should build ramp, flat and single-point series. It should show the surface plot, then switch back to the line plot and check that the ramp series' colour still stands out. That pins down that nothing leaks from the surface plot.